Tapping the yellow-pages ("黄页") entry in the directories screen opens it in the old OA web module activity. The app's main web screen should open the yellow-pages page with the same URL and title, so this entry behaves like the app's other web pages.

Today the case in DirectoriesActivity that handles the yellow-pages category builds the URL from oaAddress plus "/zftal-mobile/txl/txl_index.html". It puts that into a Bundle under "url", puts the title under "StrName", and launches WebModuleOaActivity through showActivity. I want this entry to open in com.belsario.main.ui.modules.web.WebActivity instead. The fix is to change the import and the target class.

WebActivity probably takes its title from a "title" extra, not "StrName". If I only swap the class, the page would likely open with an empty title, so I rename the key too and keep "url" as it is. I should check that WebActivity really reads "url" and "title". The test should open the directory after logging in, tap the yellow-pages row, and assert that the started intent targets WebActivity, with the expected URL and "黄页" as the title.